The view class U exposes its graph, renderer, zoom factor and paint-detail threshold through accessors with unreadable one-letter names such as ĉ(), ś(), Ŗ() and ŋ(). That makes callers like hit testers hard to read and maintain. These accessors should have descriptive, conventional getter names, and every caller should keep working.

In DC, getGraph() returns getView().ĉ(). createIterator reads view.ś() to test for an S manager. It picks manager.Ă() when view.Ŗ() >= view.ŋ() and manager.ā() otherwise, meaning zoom at or above the paint-detail threshold. The documentation on U already says what each accessor returns, so I am renaming them there to getGraph, getRenderer, getZoom and getPaintDetailThreshold. The other unclear accessors in U get conventional names too. The alternative, adding aliases next to the old names, would leave two names for the same value.

Every caller has to move with the rename: DC, LC's constructors, the printing code and JC's snapping code, and probably more besides. I keep the comparison exactly as it is. In DC, equality still selects Ă(). In LC the test is written as < with the branches swapped, and it has to stay equivalent. The comment in DC still names Ŗ() and ŋ(), so it needs a look. A test should pin down that hit testing picks the same item order below, at and above the threshold.